When the APK update download fails early, for example because the server returns an error or the apk file in the files directory cannot be created, the HTTP connection and any stream already opened stay open. Every failed download attempt should release the connection and its streams.

Right now the download code calls getContentLength, getInputStream and new FileOutputStream before entering the try whose finally closes out and in and calls conn.disconnect. If getInputStream throws, which HttpURLConnection does on an error status or an I/O failure, the finally never runs, so the connection is never disconnected. If the FileOutputStream constructor throws, the already-opened input stream leaks along with the connection.

I will declare in and out as null before the try and move the length lookup, both stream openings, the buffer and the counters inside it. In the finally I close out and in only when they are not null, and conn.disconnect always runs. I am not switching to try-with-resources because that would not cover disconnect, and this shape keeps the existing finally. The early return when worker != this still passes through the finally. A test should make getInputStream throw, and separately make the output file fail to open, and check that disconnect and the input close still happen.